The test helper that types a password into the latest dialog and presses OK assumes every dialog is a framework AlertDialog. The new scan-pay and scan-transfer tests probably open an AppCompat AlertDialog, which the helper would fail to cast. It should accept either kind, so those payment flows can be tested.

Right now enterInDialog awaits the latest dialog from ShadowDialog and finds its EditText in the decor view. It then casts the dialog to android.app.AlertDialog and clicks the positive button. The ScanPay and ScanTransfer tests call enterInDialog for the transaction password. If those screens build their dialog with androidx.appcompat.app.AlertDialog, which I probably expect and still need to confirm in the activities, the cast throws ClassCastException. That happens after the text is set but before the click. The two classes share no AlertDialog type that exposes getButton. Both only extend Dialog, so a single cast can't cover them.

I'll check for the AppCompat type with instanceof and call its getButton(Dialog.BUTTON_POSITIVE). Anything else still goes through the framework cast, so existing callers behave the same. Finding the EditText doesn't need to change, because it walks the views generically. The ScanTransfer test covers the AppCompat path when it enters a wrong password and then the right one.